In the call list screen, pull-to-refresh does not start over from the first page. After scrolling through more pages it reloads whatever page the list was last on. Long-pressing an item to delete it also triggers the normal item click. Refresh should show fresh results from the start, and a long press should open only the delete dialog.

Right now `onRefresh` calls `loadChatList()` with whatever `pageIndex` holds. By the existing comment, that index goes back to 1 only in `resetAndRefresh` and after clear-all, so once load-more has moved it forward, a pull brings back a later page instead of the first one. I could send the refresh through `resetAndRefresh`, but I'm not sure what else that does. The narrower fix is to set `pageIndex = 1` inside the listener before loading. I still need to check that `loadChatList` replaces the adapter data, not appends, when `pageIndex` is 1. Otherwise the list would duplicate items.

The long-click listener shows `deleteDialog` and then returns false. That leaves the event unconsumed, so the click listener fires too. Returning true consumes it. A test should cover two things. First, refresh after a load-more reloads page 1 and the list contains only first-page items. Second, a long press shows the dialog without firing the click action.